The air pressure screen still uses the pressure gauge widget from the identify module, even though a shared common widget now provides the same gauge. The screen should display pressure through the shared widget, so that only one gauge implementation has to be maintained.

Today AirPressureFragment imports PressureView from com.app.identify.ui.widget.pressure. Its pressureView field has that type, and initViews casts the result of findViewById(R.id.air_pressure_view) to it. The gauge is meant to come from app.core.common.ui.widget.pressure.AirPressureView, so I change the import, the field type and the cast to that class. A full rewrite of the fragment is not needed. The rest of the fragment, including the pressureValue field and the logic that replays a value which arrived while the fragment was hidden, stays the same.

The cast only succeeds if the layout behind R.id.air_pressure_view declares AirPressureView. That layout XML probably has to change together with this file, or the cast fails at runtime. I also need to check that every method the fragment calls on pressureView exists on AirPressureView with the same signature. A test should inflate the fragment and confirm that a pressure value shows on the view, including a value replayed after the fragment becomes visible again.